NestedTargetEncoder still implements the in-house ValueEncoder and registers its nested tag metadata against NestedTarget. It needs to be usable wherever a kotlinx.serialization Encoder is expected, and its registration should describe ProtoOption, matching the other registrars being moved to ProtoOption.

The static initializer of NestedTargetEncoder holds two local class references and builds a three-level chain with ClassRegistry.describe and ClassRegistry.withTag. It starts from FieldTagSpec(1), wraps it with tags 2 and 3, and registers the result, all against NestedTarget. The other registrars are being moved off NestedTarget and RegisteredType onto ProtoOption. This one would be left describing the old type, so the same nested shape must be built for ProtoOption. I keep the locals, the FieldTagSpec(1) seed and the tag values 2 and 3 exactly as they are, and only the class changes.

The interface moves from ValueEncoder to kotlinx.serialization.encoding.Encoder, with the import that needs. I could wrap the object in an adapter instead, but implementing Encoder directly lets callers use INSTANCE as-is. The @Override methods further down must still match Encoder's signatures, and I still need to check that. The class keeps its NestedTarget-based name, which is now a little misleading. A test should check that loading the class registers a ProtoOption entry nested with tags 1, 2 and 3, and that INSTANCE is accepted where an Encoder is expected.